The `Profile` interface declares explicit getter and setter functions for first name, last name and the two avatar hex codes. Because of this, a Kotlin data class cannot implement it with plain constructor properties. We need a simple Kotlin model for a child entered during onboarding that can go through the shared avatar and initials code. Profiles should expose these fields as ordinary Kotlin properties. Avatar rendering, initials and colour fallbacks must behave exactly as before.

Today `Profile` declares `getFirstname()`, `setFirstname(...)` and the matching pairs for lastname, avatarHexCode and avatarTextHexCode. Its default `getInitials()`, `getAvatarColor()` and `getAvatarTextColor()` call those functions. A Kotlin class with a `firstname` property generates a JVM getter of the same name, so it cannot also satisfy an abstract `getFirstname()`. I would have to write awkward backing fields plus boilerplate methods. Turning the four members into `var ... : String?` properties lets a data class override them directly in its constructor. The default methods can then read the properties.

`ProfileAvatarView` is a consumer, so it has to switch to property syntax. That means `isVerified` and `mImageThumbnail` on `ParentProfile`, and `firstname` on `Profile`. This assumes `ParentProfile` now exposes those as properties, which I still need to confirm alongside any other implementers and Java callers. From Java the getters keep their names, but the setters now take a nullable String.

The behaviour in the view must not move:
- a null profile still yields an empty name;
- an empty or null thumbnail still shows only the initials drawable;
- verified profiles load in colour and unverified ones in grayscale.

Tests should pin down:
- initials for present, empty and null names;
- the `#000000` fallback for null hex codes;
- the name truncation;
- the choice between the colour load, the grayscale load and no load at all.